The mic-seat operate dialog in the audio room has fallen out of step with the shared base dialog and UI helper APIs, and it no longer fits them. The way it observes its live data, the window-gravity override, and the toast calls all follow older call shapes. The dialog needs to be brought back in line with the current base APIs, with its behaviour unchanged. It should still open at the bottom, dismiss after mic up/down or lock toggling, report errors, and show the same error and permission toasts.

Right now the dialog subscribes to `viewModel.upDownMicLiveData` and `viewModel.switchMicLockLiveData` through an extension-style `observe({ success }) { error }` on the live data itself. It overrides `getUp()` to return `Gravity.BOTTOM`, which is an unclear name for the window gravity. It passes the fragment itself (`this`, or `this@AudioRoomMicSeatOperateDialogFragment` inside the permission callback) to `showToast`. The base layer these calls depend on is being reworked, and other places change in the same way. The room menu dialog, for example, moves to `setData2`, `isRoomReadyImpl`, property-style callbacks and `ShareHelper`. So I need to line up these call sites with the new signatures.

I'll switch to the owner-side `observe(liveData, success) { error }` form and keep the lambdas as they are. The ADMIN/recommendCanShow location-request branch, the dismissal and `reportError` all stay put. The gravity override becomes `getWindowGravity()`, still returning `Gravity.BOTTOM`. The toasts take `context` in all three places: the missing room context, the null mic type, and the denied record-audio permission. Passing `context` rather than `requireContext()` means nothing throws if the fragment is already detached. I'm assuming `showToast` accepts a nullable context, which I still need to confirm. In the permission `onDenied` lambda, plain `context` resolves to the fragment's property, so the qualified `this@` is no longer needed.

Edge cases stay the same. With a null `currentRoomContext` the dialog still toasts and dismisses. With a null mic type it still toasts and returns without wiring the lock text or click handlers. A test should check that the dialog's window gravity is bottom, that an up event on an ADMIN mic with recommendCanShow true triggers the location request, and that each error path still shows its toast.